The Google registration test only checks that the sign-in screen opens and then stays waiting, because the credential service never answers under the test runner. That leaves the real outcome untested. The test should drive the sign-in to its end, the way a device without a Google account does, and confirm the user sees the sign-in error and the screen closes.

At the moment googleRegistrationOpensTheSignInScreenAndClosesTheSheet starts RegisterGoogle and asserts that it is not finishing and that no toast has appeared. That amounts to testing a hang. Robolectric's credential service is a proxy that never replies, so the screen sits waiting forever. The error path, which is what a device with no Google account sees, is never exercised. I would rather not add a fake to the production code. When the system credential service is missing, the credentials library probably falls back to looking up its own providers. It finds none here and reports an error. So I can reach that path just by telling ShadowServiceManager that Context.CREDENTIAL_SERVICE is unavailable before the activity starts.

The availability has to be switched off after the intent checks and before Screens.start, because that is when the activity asks for credentials. The test should then check that the latest toast text equals app(R.string.google_signin_error) and that google.isFinishing() is true. I also need to rewrite the comment so it explains why making the service unavailable produces this outcome.